The listener that receives a stream's track info when the metadata task finishes still uses the older loader callback and activity hook. It is out of step with the reworked track-info flow in the audio activity. Track info for the captured item should arrive through the metadata task's current callback and be displayed as before.

Right now Audio223105$16 implements MetadataTask2.LoadListener. In onLoaded it passes the captured item and the TrackInfo2 to outer.onStreamDataReady. The activity is being reworked around a single track-info path. The sibling listeners $17 and $18 now clear metadataTask and pendingItem instead of calling dismissDialog and getSeekBarDimensions. So this listener should plug into MetadataTask's OnTrackInfoListener, implement onTrackInfo, and forward to outer.showTrackInfo. I could keep the old interface and bridge it with a small adapter, but that keeps two callback shapes alive for one event, so I'd rather make the listener speak the new contract directly.

The payload type stays TrackInfo2, and the item captured at construction is still the one forwarded. That matters when the user taps another track before the metadata returns. The other override further down the class still needs a look against the new interface. A test should check one thing: when the task reports track info, showTrackInfo runs with the original item and the same TrackInfo2 instance.